An article that contains a Spotify embed with an odd link crashes or breaks the rest of the article. One example is a short link with a single path segment. Another is an address that cannot be parsed. Such an embed should fail quietly on its own, and the remaining article content should still render and scroll normally.

Right now getSpotifyDataFromUrl hands the URL to URI, trims the path and splits it on '/', then reads path[path.lastIndex - 1] as the type. If the link has only one path segment, that index is -1 and the read throws. If the string is not a valid URI, the URI constructor throws. Either way the composable fails, and the article content after it never shows. The uri value is also placed inside single quotes in the inline script. That works only as long as the type and id contain no quote or backslash.

I'll wrap the URI parse in runCatching and fall back to an empty path. The type becomes path.getOrElse(...) with "" as the fallback. path.last() stays as it is, because split always returns at least one element. I prefer this over guarding the whole composable, because the embed still renders its frame and just gets a useless uri. For the script I'll build the string with JSONObject.quote so it is a properly escaped JS string literal.

Other embed components (Flourish, Twitter, and the other Spotify component) have the same `!!` or indexing habits, so they need the same treatment. A UI test should open an article that contains a Flourish embed with no address and a one-segment Spotify link, then check that the text after them can still be scrolled to.